The user badges in the comment list, the office icon and the creation/VIP icon, do not follow the active app skin. The same goes for other screens that show these badges. When a user switches skins, these icons keep their default look while everything around them changes. The badges should come from the current skin like the rest of the themed UI, so the comment list looks consistent under every skin.

The comment adapter sets the `tagLabel` and `tagVip` images through `DrawableUtils.getDrawable(context, ...)`, using `R.drawable.ic_office` and `R.drawable.ic_creation`. Those calls go straight to the normal resources, so a skinned variant of either drawable is never picked up. The visibility logic stays the same: user_type "2" shows the label and "4" shows the VIP tag. What is wrong is only where the drawable comes from. The skin library already offers `SkinCompatResources.getDrawable(context, id)`, which returns the skin-resolved resource. Since it has the same shape, I can swap it in at these call sites rather than write a wrapper or switch to skin-aware XML attributes.

The import block also has to change. `DrawableUtils` is no longer needed here, and `ResourceUtils` has to be imported from the `resource` package in place of `resources`. That rename probably affects every caller, so the other adapters, view holders and activities that draw these badges get the same edit to stay consistent. I still need to check whether anything else in this file calls `DrawableUtils`. A test should switch skins and confirm that both badges come back with the skin's drawable for user types "2" and "4", and stay hidden for any other type.